The share-result handling in IMSetUserActivity and in several other activities compares the share picker's result code (4423) and its one-to-one type (1045) against bare numbers. Nothing ties these values to the share picker that defines them. Callers should use the picker's own named values, so its contract is clear and stays consistent if it changes.

In the REQ_CODE_SHARE branch of onActivityResult, IMSetUserActivity checks resultCode against 4423. It then reads extraType with a default of 1045 and treats 1045 as a single friend, reading RESULT_ID as a String. Any other value means a group. These numbers belong to ShareActivity, and the same literals are copied into DataSetUserActivity, NewOtherDataActivity, P2pChatActivity, GroupChatActivity, ServiceInfoActivity, OnePinStatusActivity, MyPinActivity and BonusInfoActivity. BonusInfoActivity also passes a bare 3 as shareType. Any drift between the picker and one caller would quietly stop that caller from sending.

I'll point every site at ShareActivity's constants: REUCLT_SUCCESS, P2P_TYPE, and BONUS_TYPE for the shareType. That spelling is unclear, but it is the name the picker exposes, so I keep it. A local constant in each activity would just repeat the duplication. Behaviour must not change. The missing-extraType default still takes the one-to-one path, and MyPinActivity and OnePinStatusActivity still read data without a null check. Files that don't import ShareActivity yet need the import. A test should confirm the constants equal 4423, 1045 and 3. It should also confirm that a success result with no extraType still sends a one-to-one message.